The map view screen calls logging and fragment-navigation methods under short, unclear names (Timber.b, h1) that probably don't match the real Timber and FragmentManager APIs. The back and delete actions should close the map screen through the standard back-stack call, and logging should use Timber's debug level.

In MapViewFragment, the asset-loading failure callback logs through Timber.b. Both handleDelete and onClickBack call getFragmentManager().h1() to leave the screen. These names are unclear and probably don't resolve against the library APIs. The intent is plain from context: the same pattern appears in BaseActivity.popFragmentBackStack, BaseFragment and WriteActivity, where h1 is guarded by a back-stack count check in the first two, or by isMapShown() in WriteActivity, and clearly means popBackStack. Timber.b sits where a debug message belongs, so it should be Timber.d.

I'll swap in the real names rather than add a wrapper helper, since every call site maps one-to-one onto an existing API. In handleDelete, callback.onClickDelete() must still run before the pop, as its comment says. popBackStack is asynchronous, so that ordering matters. Other files with similar unclear calls still need a look. A test should check that back and delete both remove the map fragment, and that the delete callback fires first.